The login screen sends its password login and third-party (openid) login requests to full server addresses typed directly into the fragment. Endpoint addresses are scattered like this across the app, so changing the server means hunting through screens. Login should use the same shared endpoint definitions as the rest of the networking code, so addresses are kept in one place.

Right now LoginFragment passes literal URL strings to presenter.getData: one for the third-party verification call, which sends openid and type with request code 100010, and one for the username/password login, which sends user_name and password with code 100001. Other screens already go through HttpMethod for their calls, and I'm moving other hardcoded endpoints into it at the same time: the audio list URLs, the interest label URL and the H5 page URLs. So the obvious home for these two is also HttpMethod, as constants named for what they do (LOGIN and THIRD_PARTY_VERIFICATION). A separate config class would split the endpoint table in two, so I'm not doing that.

Only the URL argument changes. The params maps and request codes stay exactly as they are, so the presenter's callback handling by code is unaffected. I need the HttpMethod import and the two constants defined with the same address strings, including the case-sensitive "Login" path segment. A test or manual check should confirm both constants resolve to the previous addresses and that both login paths still hit the server with codes 100001 and 100010.